The order list's tab badges are fed from the coupons-to-show endpoint rather than the order red-point endpoint, so the counts on each order tab are wrong. The badges should reflect real per-status order counts, requested through the project's standard single-request helper.

Right now refreshBadges in MyOrderViewModel calls requestSingleActionWithDefaults with a RequestAction named "orderRedPoint" whose supplier is getApiService().getCouponsToShow(). The response handler expects a FywjOrderListRedPointBean and maps it into _badgeCounts, a list that starts with 0. So the handler is shaped for order red points but is fed from a coupon endpoint. The fix is to point the supplier at getFywjOrderRedPoint, passing null for both arguments. I'm assuming null means "no filter", but I still need to confirm that.

The order-detail view model is also moving from launchAction/launchActions to requestSingleAction with showLoading and onFinalize. I'll use requestSingleAction here as well instead of the WithDefaults variant, and I need to check whether the variant is still used anywhere. A test should check that refreshBadges hits the red-point endpoint and that a null bean still leaves the list well-defined.